The user chat screen can end up listening to the chat's message node more than once, for instance when it is resumed before the first message arrives. The chat should hold exactly one live listener for as long as it exists, and drop it when closed.

Today onPause removes messageListener from the "0" child and resets isCall to false, with a comment saying onResume adds the listener again. isCall is probably set only once data arrives, and onResume probably re-adds the listener when isCall is false. In that case a resume that comes before the first onDataChange calls getMessageListener a second time. That overwrites messageListener, so the earlier listener can no longer be removed, and every update is handled twice. Detaching on each pause also forces a full re-read of the node on every return.

My fix is to set isCall to true at the moment getMessageListener attaches, not when data first arrives. I will also move the removal from onPause to onDestroy, so the listener lives for the whole activity. I still need to check that onResume relies only on isCall. A test should pause and resume the activity before any message arrives, then check that each message renders once and that no callbacks fire after the activity is destroyed.